The home screen test assumes the bundled customer definition always names a server. It expects the inbox tab to be visible and labelled "Jobs", and the outbox tab to read "Sent (0)". That holds only for the full build. The lite build's definition has no server, so it hides the inbox, labels the outbox "Outbox (0)", and shows a send icon where the full build shows sync. The test should pass on both builds. It should also check which header icon appears and whether the login prompt is shown, so that neither flavour's home screen can regress unnoticed.

Today HomeActivityTest opens the home screen and asserts a fixed layout. It expects the new-form tab and the inbox to be visible, drafts to read "Drafts (0)", the outbox to read "Sent (0)", and the inbox label to start with "Jobs". The phone-width layout check then iterates over all four tabs. The comment in the test explains the assumption: the bundled definition names a server. On the lite build that premise fails, so this test fails even though the screen is behaving correctly.

I will branch on AppSettings.isLiteBuild(home), the same check EditFormTest and ScreensTest already use, rather than forcing a definition into the test. Forcing one would only cover one flavour per run. Branching lets each build verify its own home screen. The new expectations are as follows. The login prompt (sync_option_list_message) is shown exactly when the build is not lite, and I will reuse the dialogShown helper in EditFormTest, which looks for the message text among shown dialogs. The inbox is GONE on lite and VISIBLE otherwise. The outbox reads "Outbox (0)" on lite and "Sent (0)" otherwise. The "Jobs" label check applies only to the full build. header_icon_send is visible only on lite, and header_icon_sync only on the full build. The drafts label and the new-form visibility stay the same for both.

One edge case is the layout loop. A GONE inbox has no meaningful top or bounds, so on lite I will drop it from the array of tabs checked against the row and the pager. Otherwise the same-row assertion would compare against a view that is never laid out. dialogShown must be reachable from this test, so it has to be package-visible and static in EditFormTest. The remaining tabs must still share one row and sit above the pager within 480 pixels.